The simple supply form builds its own copy of the "Seguimiento" follow-up choice, the live due-date text and the emission date button. The sale credit dialog has the same block, and the detailed supply form borrows it from the credit dialog's file. The two copies can drift apart, so the same feature could show different options, due-date wording or behaviour depending on which screen the user opens. One shared version should serve the simple supply form, the detailed supply form and the sale credit dialog. The options, due-date wording and live updating must stay as they are today.

Today the simple supply form builds its credit section inline. It creates a `Spinner` with "Sin seguimiento", "30 días", "60 días" and "90 días", starting at index 0. It adds a `TextView` marked as a polite live region and writes an `updateDue` runnable. That runnable shows "Sin seguimiento: no se registra un abono." for index 0. For any other index it shows the emission date plus index times 30 days, formatted by `NativeStyle.date`. The form then calls `dateButton` with `updateDue` as the after action, hooks the spinner's item listener to the same runnable, and runs it once. `NativeCreditTerms` has its own static `term` that does the same thing with a configurable starting index, and `NativeDetailedSupply` calls that one.

So the same block lives in two places. Supply code also depends on a sale-credit class for a supply concern. The simple supply form is where the pieces already live: `dateButton`, `field` and `invalid` are used from it by the other forms. I'll move `term` into `NativeSimpleSupply` as a package-visible static that takes the owner activity, the `NativeSales` helper, the container, the selected index and the one-element `LocalDate` array. It returns the spinner. The simple form calls it with index 0. The credit dialog passes its stored days divided by 30 and its `issued` array. The detailed form switches its call over.

I could keep `term` in `NativeCreditTerms` and have the simple form call it there, but that makes supply code depend on the credit dialog. Putting the helper next to `dateButton` keeps it local. After the move, `NativeCreditTerms` no longer needs its `View`, `AdapterView` and `TextView` imports, and its header comment should stop claiming that it owns the builder. Related cleanups belong with this: the detailed supply form keeps its own copy of the unit list, and `ReportWorkbook` keeps its own `count`. The detailed form should read `NativeInventory.UNITS`, which has to drop `private`. `ReportWorkbook` should use `NativeReports.count`, which likewise has to become package-visible. The `NativeInventory` comment warns that spinner order must match that array, so sharing it removes a drift risk.

For edge cases, the emission date array is written by the date button and read lazily by the runnable, so a later date pick still refreshes the text. The `NativeCreditTerms` caller computes `credit.optInt("days") / 30`, which could exceed 3 for odd stored data. The helper passes `selected` straight to `s.choice`, so that behaviour is unchanged from before. The caller-set content description "Plazo de cobro del abastecimiento" stays in the simple form after the call.

A test should check a few things. Each index from 1 to 3 yields the emission date plus 30, 60 or 90 days in the due text. Index 0 yields the no-follow-up message. Changing the emission date updates the text immediately. The credit dialog preselects the stored term. And the detailed form's unit position still maps to the same unit code as before.